The timetable time dialog's day picker is wired up through an unclear single-letter class, b.y.a.x, instead of the RecyclerView library's standard linear snap helper. That makes the code hard to read and tied to an opaque name. The day picker should use the documented AndroidX snap helper and keep its current snapping behaviour.

Right now TimetableTimeDialog builds its horizontal day picker with a LinearLayoutManager. It then creates the SnapHelper by instantiating x from b.y.a, attaches it to dayPickerView, and sets it as the fling listener. The variable is already typed as androidx SnapHelper, so x is probably a snap helper subclass. Its name gives no clue which one it is.

I'll import LinearSnapHelper from androidx.recyclerview.widget and construct that in place of x. The attachToRecyclerView and setOnFlingListener calls stay as they are. TimePickerDialogFragment is getting the same move away from b.y.a names in this effort. I don't need a custom helper, because LinearSnapHelper is the standard snap-to-the-nearest-item helper for a horizontal list. I still need to confirm that nothing else in this file depends on b.y.a.x. A test should check that flinging or scrolling the day picker still settles on a single day.